In the edit-materials flow, when the login step returns a failure, its message is shown to the user from inside the Rx chain's flatMap, which probably runs on a background thread. Touching the view there can crash or misbehave on Android. The failure message should still appear, but safely, on the main thread.

Right now, in the else branch of the flatMap that follows the login call, EditMaterialsPresenter calls mRootView.showMessage(loginResult.getMsg()) directly. It then returns Observable.just of a BaseResponse with status "Succ" and no data, so the chain completes quietly and the later null-data check skips saving. The flatMap probably runs on an io scheduler, because the chain imports Schedulers. That would mean showMessage runs off the UI thread, which Android views don't allow. I want to keep the existing design of a fake success with empty data and only move the view call.

My plan is to capture the message in a final local and attach a doOnSubscribe to the returned Observable.just that calls showMessage. Then I add subscribeOn(AndroidSchedulers.mainThread()) so the subscribe side effect runs on the UI thread. A direct observeOn switch in the middle of the chain would also work, but it would change threading for the rest of the chain. The downstream observeOn still controls where results are delivered, but that needs a look. A test should check that showMessage is called on the main thread exactly once with the login message, and that the success callback and save are still skipped.